On the cargo owner's pallet detail screen, each row is one inquiry on the pallet. After I open an inquiry's log or start a counter-offer, the adapter's row data is swapped for that inquiry's log entries. The next time the rows are rebuilt, the list shows the wrong number of rows and the wrong content, and the other inquiries on the pallet disappear. Viewing a log and countering should leave the rows as the pallet's inquiries. The log dialog and the price check should still use the opened inquiry's log entries.

The adapter keeps the pallet's inquiries in the public field `list`, and the rows are built from it. Two handlers fetch an inquiry's history with an `InquiryDetailLog` request, and both write the result straight into `list`. The first is the negotiation flow, which runs the request alongside the price dialog. Its price check then reads `list.get(0)`: it compares against `getPrice()` when the Message is empty or "0", and otherwise against the Message parsed as a number. The second is the view-log flow, which assigns `list` and then calls `Render()`. `Render()` loops over `list` to build one dialog line per entry.

That is the cause. The rows and the log share one field. No `notifyDataSetChanged` follows the assignment, so the screen looks fine at first. But the next rebuild of the ListView, whether from a scroll, a later notify or a direct `getView`, will probably draw log entries as if they were inquiries. `getCount` will probably report the log's length rather than the number of inquiries. Any click handler that indexes into `list` by position would also probably land on a log entry. With a single inquiry that has a short log the damage is easy to miss. With several inquiries on one pallet it is obvious.

My fix is a second, private field, `logList`, to hold the open inquiry's log entries. Both success handlers will write there, and both the price check and `Render()` will read from it. `list` stays untouched, so the rows remain the inquiries. I considered keeping the log in a local variable inside each callback, but that does not work for negotiation. The price check runs later, in the dialog's confirm handler, outside the async request's callback, so the entries have to outlive the callback. I also considered reloading the inquiries after each log fetch. That adds a network round trip and still leaves the row data briefly wrong. A separate field is the smallest change that keeps the two meanings apart.

There are edge cases to check. The price check assumes the log response has already arrived and that it has at least one entry. Before, `list` was never null, so an early click compared against the wrong record. Now `logList` starts unset, and that ordering between the request and the confirm click deserves a look. An empty log would still fail on `get(0)` just as before. Opening a second inquiry's log will overwrite `logList`, which is correct, because only one dialog is open at a time.

Other code needs updating too. An existing test reads the adapter's `list` field by reflection to wait for the "S2P" entry, so it must read `logList` instead. The ship owner's detail screen probably uses a similar pattern in its own adapter, and it is worth confirming that its row count stays correct after opening the info log. The comments about replacing `list` and about `Render` building from `list` also need rewording so they describe the new field.

A test should pin down the multi-inquiry case. It should put three inquiries on one pallet, with tonnages of 10, 20 and 30 and an S2P log entry on each. It should open the log on the 20-ton row and wait for the final line to show 920.0 yuan. Then it should start a negotiation and confirm that an input of 920 is rejected with "不能高于船东报价". Finally, it should confirm that the adapter still reports three rows and that freshly built rows show 10.0吨, 20.0吨 and 30.0吨.